Form templates such as data-source URLs and bodies can hold `__${name}__` placeholders. Today only the paging placeholders (`_page_`, `_size_`, `_query_`) are ever filled. Any placeholder that refers to a form value or rule stays in the string as literal text, so requests go out with unresolved markers. I want a way to call this on a string that fills every placeholder: the paging ones from the arguments, and any other name evaluated against the current form data. The search query should be URL-encoded. This repository also has to keep compiling against the renamed select-item and API-call helpers.

The existing `replaceArgumentsFromRules` fills only three fixed markers: `__${_page_}__`, `__${_size_}__` and `__${_query_}__`. Each one gets a `contains` check followed by a `replace`. It knows nothing about other names, and it inserts the query raw. A template that refers to a form field or rule, such as an id picked earlier in the form, keeps the marker. That is the gap. This repository also needs some mechanical updates. `SelectItemModel` now takes `imageUri`, and the online-helper flag is `isOnlineHelper`. `emdadCall` probably now hands its block a receiver instead of a lambda parameter, so both call sites bind `val api = this` and keep their bodies the same.

I'm adding a `String` extension rather than growing the fixed list. It uses a regex, `__\$\{([^{}]+)\}__`, to collect every placeholder name. `_page_`, `_size_` and `_query_` map to the arguments, with the query passed through `Uri.encode`. Any other name goes to `formRepository.evaluateRule`. The old function has the same name, and its JVM signature probably clashes with an extension on `String`, so I give the new one a `@JvmName`. Java callers then get a distinct name, and the older function stays as it is for its current users. `page`, `size` and `query` default to 0, 0 and empty, so callers that only need rule values can leave them out.

Edge cases need care. A name that is blank after matching, spaces only, is skipped and its marker stays in the string. If `evaluateRule` returns null, that placeholder is left in place too, and replacement moves on to the next name. Names that contain braces never match the pattern. The replacement is a plain string `replace` with `ignoreCase` false, so every occurrence of a repeated placeholder is filled. The name list can hold duplicates; after the first pass the second replace finds nothing, so that is harmless.

Tests should pin these cases down. A template with all three paging markers should get the numbers, and the query encoded, for example a space or `&`. A rule name should resolve through a stub form repository. A rule that returns null should keep its marker. A blank name should stay. A marker repeated twice should be filled both times. One test should check that defaults apply when `page`, `size` and `query` are left out.